Several screen tests launch an activity from a captured intent with the same long boilerplate: they build the activity through Robolectric, wrap it in the screen helper to keep it, call setup, then take the instance out. They should open these screens the short way other tests already use, so each test reads clearly and stays consistent.

In LiveScreensTest, picturePreviewSave builds PicPreviewActivity with Robolectric.buildActivity, hands the controller to Screens.keep, calls setup() and then get() to reach the activity. Elsewhere, such as OldTrendsTest, tests already call Screens.open(SomeActivity.class, null) for a bare host, so the helper already builds and keeps activities. I'm assuming open also takes a real intent and returns the typed activity after setup. The call sites compile that way, assigning the result straight to TrendsReplyInfoActivity or ExpertEightCategoryActivity, but I still need to check that open does the same full setup and teardown tracking that keep(...).setup() does.

If it does, the whole construct becomes one Screens.open(PicPreviewActivity.class, intent) call. Once nothing else in the file uses Robolectric or ActivityController, I drop those imports. The same replacement applies in the main, expert list, hot search, course video and search result tests. The test's meaning must not change: a long-press on ivPic still shows the dialog, and its positive button still gets clicked.